Two logging bugs give misleading analytics. A PPT URL load timeout is reported under the document-load-timeout action, so the two events cannot be told apart. In the stream quality report, the quality value overwrites the round-trip delay, so delay readings are lost. Both should report correctly.

In the method that logs a PPT URL load timeout, the code builds a cloud map with the URL in "paras". It then calls CCClassLogManager's log with DP_LOAD_TIME_OUT_ACTION, which looks like a copy-paste from the document-load path. PPT_LOAD_URL_TIME_OUT_ACTION is the right action for this event. I'll swap only the action constant. The OL_CODE_SUC code, the 0 and 4 arguments, and the map stay as they are. I should check that PPT_LOAD_URL_TIME_OUT_ACTION is already defined in this class.

In the stream quality block, "delayRate" is put twice. First it gets getRtt(), then the Tx/Rx quality value replaces it, so the RTT never reaches the report. The second entry is clearly meant to be "quality", so renaming that key fixes it without touching the RTT entry. Anything reading these reports will now see a new "quality" field and a "delayRate" that really means delay, which is probably worth checking on the consumer side. A test should assert that the params map holds both keys, with delayRate equal to getRtt() and quality chosen by isPush. For the PPT timeout, it should check the action passed to log.